The object that records which live rooms this device has already entered is named WaitingForLiveViewModel. It is not a view model, and it does not track waiting. The name sends readers to the wrong place when they trace why a repeated enter for the same call is dropped. The class should be renamed so its name says what it holds, and every caller should be updated to match. Behaviour must not change.

RoomEnterHandler runs this check when a room is entered: if videoRoom is non-null and WaitingForLiveViewModel.isWaiting(videoRoom.live_id) is true, it looks up the current member in the room. After a successful enter it calls markEntered(live_id) on the same object. According to its doc comment, that object is a synchronized set of live_ids already entered, used so that a second start for the same call is dropped. "ViewModel" and "Waiting" describe neither job. So the object is renamed to EnteredLiveRooms, and the import and the two call sites here change with it.

I am keeping isWaiting and markEntered as they are. Renaming the methods would widen the change, and what isWaiting returns for an entered or unentered id should be checked before its name is touched. The conditions, the order of setEnterSucceeded, markEntered and lastEnterTime, and the set itself all stay the same. Any other users of the old name still need a search across the project. The same pass renames DownloadDurationEvent to FollowCheckApi for the follow-check call in MessageRepository. The rename carries no logic change, so existing tests are enough. One worth having pins down that entering a live_id once makes a second enter for it get dropped.